The search model is hard to read and maintain because its library calls go through short, unclear names: a callback type `d`, a Retrofit-like method `a` to build the API and another `a` to send the call, and a string check `e.a`. Other model classes have the same problem. I want this class to use the real Kotlin and Retrofit names, so a reader can see at a glance which calls it makes. Request behaviour for business and goods search must stay exactly as it is, including keys, key order and which fields are left out.

SearchModel has two methods, searchBusiness and searchGoods. Each gets the IBaseApi service from RetrofitUtils, builds a LinkedHashMap with "page" first, and adds "sort" and "sort_asc" only when the value is non-null and `e.a` returns false for it. It then puts the keyword under "keyword" or "keywords", even when that value is null, wraps the map with BaseApi.getBaseMap using "merch" or "wxapp.goods", and calls `doPost(...).a(callback)`. Several external pieces have an unclear one-letter name. The callback parameter is typed `d<BaseResult<Object>>`, and neither the signature nor the imports say what library it belongs to.

The sibling models that are changing at the same time settle the mapping. `c.d` becomes `retrofit2.Callback`, the service lookup becomes `create`, the send becomes `enqueue`, and `e.a` on a string becomes `StringsKt.isBlank`. I will use those names here too so that all the models read the same way. I am not rewriting the null-or-blank checks into a helper or a different shape, because the guard form `!(x == null || isBlank(x))` already matches the refund model. The aim is naming, not restructuring.

Behaviour must not change. The LinkedHashMap stays, so keys still go out in order: page, optional sort, optional sort_asc, then keyword or keywords. The keyword is still put when it is null. A sort of spaces only is still skipped, because isBlank is true for whitespace. I will keep the comment saying "order" is sent as "sort_asc". I also need to fix its mention of `e.a`, since that name no longer exists once the imports change. The interface SearchContract.IModel must take `Callback` in both methods, and its callers in the presenter must pass that same type. Both still need a look, because the override signatures have to match.

A test should mock the API or capture the map passed to getBaseMap. It should check that null, empty and whitespace-only sort and order values are left out. It should check that "sort_asc" carries the order value, that page comes first, and that the keyword key differs between business search and goods search. It should also check that the callback is handed to enqueue.